When a role template is edited without a name, for example when only a reviewer role's name changes, the edit should keep the template's current name and still apply. Today such nameless edits do not go through the way they should, which makes partial edits awkward for clients.

In AdminRoleTemplateServiceImpl, validateConfigurationsForEdit calls validateTemplateName on request.getName() first. Only after that does it fill in a missing name from roles.get(0).getTemplate(), as the "keep the current template name" comment intends. So a request with no name reaches the name validation empty, before the fallback has run. That is probably why a nameless edit does not behave as it should. The fix is to move the validateTemplateName call below the fallback, so it checks the name that will actually be used. I prefer this to relaxing validateTemplateName to accept empty names, because other callers may rely on it being strict. If roles is empty, no fallback happens and the empty name still gets validated.

For a test in JsonAdminServicesTest, I run AdminRoleTemplateService.editRoleTemplate on the initialized embedded engine with id 1 and only reviewerRole.name set to "Checker". It should assert that the result's reviewerRole name comes back as "Checker", proving the nameless edit was accepted and applied.